When a view declares both an enabled colour or background and a more specific state such as focused or checked, the specific state never appears. The view keeps showing the enabled value, because an enabled view matches the enabled entry before any of the others are checked. Users expect a focused, pressed, selected or checked view to show the colour or drawable configured for that state. The enabled value should apply only when no more specific positive state matches, for both text colours and backgrounds.

Today both the text-colour builder and the background builder fill a list of state-to-value pairs in a fixed order. The order is the positive states, then the negated ones, then the default, and the comment says this order is handed straight to the colour state list. STATE_ENABLED is added first, ahead of focused and checked and whatever sits between them in the block. State lists pick the first entry that matches, and a normal view is almost always enabled. So the enabled entry swallows every focused or checked combination, and those colours and drawables are dead configuration.

The fix is ordering, not new logic. I move the enabled entry to the end of the positive group, after STATE_CHECKED and before UN_STATE_ENABLED, in both the textColorList and the stateList builders. I also update the comment to explain why enabled goes last. I considered making each entry more specific by pairing the other states with enabled, but that changes what users' attributes mean and is heavier. Reordering keeps each attribute's meaning the same. The negated entries and the default stay where they are. The un-enabled entry still lands right after enabled, and since a view cannot be both enabled and not enabled, their relative order does not matter.

The same assumption probably exists in other builders, and any place that consumes these lists should be checked for it. Tests should set both enabled and focused (and checked) values, then confirm that a focused enabled view resolves to the focused value and a plain enabled view resolves to the enabled value. They should run for both text colours and backgrounds.